When a query page is picked but its design has not come back from the server, submitting the query fails inside getTableName, because there is nothing to split. If loading from the server errors out, the dialog just closes without a word. Both cases should instead give the user a clear message.

Today the submit path checks only whether a query page is selected. After that it passes DesignFormat straight to getTableName, and the existing comment admits that getTableName has nothing to split if no design has arrived. When the server call throws, the catch block prints the stack trace, stores e.getMessage() in resp and dismisses progDailog, so the user sees nothing.

I'd rather guard at the call site than make getTableName lenient. A missing design means the request can't be built at all, so carrying on with an empty table name would only fail later and in a more confusing way. The new branch checks whether DesignFormat split on "|" gives fewer than two parts and shows a toast saying the design isn't loaded. A design with no "|" at all is turned away the same way. I still need to check whether DesignFormat can be null there, since this check would throw on null. I'll also add a toast in the catch block saying data couldn't be loaded from the server. That block probably runs off the UI thread, so I need to confirm which thread it runs on before I rely on the toast showing.